In the bonus result screen, the success callback that handles a page of bonus receivers names its page parameter `obj`. That name tells nothing about what the value holds, which makes the paging and load-more logic harder to follow. The parameter should have a descriptive name, and behaviour must stay exactly as it is.

The `onSuccess` callback receives a `PagedList<BonusReceiver>` called `obj`. It uses that value to set `receivedCount` from the total count and to advance `BonusResultActivity.this.page` to the returned page plus one. It hides `loadMoreView` when the returned list has fewer than 10 entries and shows it otherwise. It then appends the list to the adapter's items. The generic name hides the fact that this is one page of receivers, which is exactly what the surrounding paging comments reason about. I'll rename it to `receiverPage`. That says both what the items are and that it is a single page, so it cannot be confused with the activity's `page` field or the adapter's accumulated items.

This is a pure rename of a parameter local to this anonymous callback, so nothing outside the method depends on it. I need to update every use inside the body. The lines between the page update and the list-size check probably reference it too, so I'll search the whole method rather than trust a partial read. No behaviour changes, so existing behaviour tests are enough. A compile check confirms no leftover `obj` reference remains.